The data layer in AppDatabase_Impl does not build against the Room and androidx.sqlite versions the project uses. It calls SQL execution and FTS trigger cleanup through the holder objects SQLite and DBUtil, and those calls do not resolve from Kotlin here. Until that is fixed, nothing that touches the database can compile, and the new data-layer tests cannot run either. Those tests cover fresh installs, migrating a version 14 database, searching and encryption. Table creation, dropping and the pre-migration step should behave exactly as before, with only the calls reaching that behaviour changing.

Today AppDatabase_Impl's open delegate does all of its raw SQL through SQLite.execSQL(connection, ...). It creates the listItems table and room_master_table, and it writes the identity hash with INSERT OR REPLACE under id 42. It drops listItems in dropAllTables. In onPreMigrate it calls DBUtil.dropFtsSyncTriggers(connection). The SQL text itself is fine. The problem is the call sites. For Kotlin callers in this library version, execSQL is probably a Kotlin extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers is probably a top-level function in androidx.room.util. The SQLite and DBUtil object forms are what the compiler sees from Java, so from this Kotlin file they most likely do not resolve, and the module fails to compile.

The fix is to call the API the way Kotlin expects. I'll import androidx.sqlite.execSQL and write connection.execSQL("...") for each statement. I'll also import androidx.room.util.dropFtsSyncTriggers and call it directly. I considered keeping the holder imports and adding a small local wrapper with the old names. I don't want that: it adds an indirection that only hides the mismatch, and the next library bump would need the same untangling. Calling the real functions keeps this file aligned with the library's own surface, and it lets me drop the now-unused SQLite and DBUtil imports. The SQLiteConnection import and the TableInfo imports used by validation stay as they are.

Edge cases are mostly about not changing behaviour by accident. Every SQL string has to stay byte-for-byte the same. The CREATE TABLE column list is what onValidateSchema compares against, and the comment notes that MIGRATION_14_15 has to produce the same shape on upgrade. The identity hash literal must not change either, or Room would treat the schema as different. dropAllTables should still drop only listItems and leave room_master_table for createAllTables to rewrite. onPreMigrate must still drop FTS sync triggers before migrations run, even though the app probably has no FTS tables today.

Elsewhere, other code probably used the same holder-style calls, and it still needs a look. That includes any hand-written migrations such as MIGRATION_14_15 and any helpers that run SQL on a SQLiteConnection. Alongside this, TestDataGenerator still builds DListItem with old field names like description, dateCreated, dateModified, isFavorite and sectionId. Those need to become content, createdAt, updatedAt, isPinned and selected so the whole module compiles. The comments that mention sortOrder should say orderIndex.

The new Robolectric DataLayerTest is what should lock this down. A fresh-install path exercises createAllTables. A test that builds a version 14 database file by hand, then opens it through AppDatabase, exercises onPreMigrate, the migration and schema validation together. It should check that the existing rows survive. The repository tests then confirm that queries still behave on the created table. Pinned items should come first, then items by orderIndex, with archived ones left out, and search should match name or content. The encryption round-trip should confirm that the optional columns encryptedContent, encryptionHint and encryptionTimestamp are in place and writable.